The contact sync and initials code in ContactsManager is hard to follow because its variables and parameters have meaningless names: temp, temp1, phoneContact1, and a helper whose two parameters are just s and f. Anyone reviewing the change-detection pass, or wondering which argument is the first name, has to trace every use to find out. Similar placeholder names appear in other parts of the app. I want these names to say what they hold, so the code reads without tracing. Behaviour must stay exactly the same: same grouping, same database updates, same initials.

The change-detection branch of ContactsManager first groups saved rows by contact id into savedContactsMap. It builds a fresh list in a variable called temp, adds the current contact, then appends whatever list is already stored under that id, which puts later rows in front of earlier ones. It then walks each device contact's saved rows with a loop variable called temp1, computing hash codes for display name, photo URI and number. Later it builds deviceContactsNumbers from deviceContacts with a loop variable called phoneContact1. None of these names says what it holds. In the inner loop that matters most, because temp1 stands next to deviceContacts.get(i) and a reader can easily mix up which side is saved and which is on the device.

I plan to rename temp to contactsWithId, since it is the list of saved rows sharing one id. temp1 becomes savedContact, which makes the comparisons read as saved against device. phoneContact1 becomes deviceContact. These are local names only, so the scope is small. I have to update every use inside the inner loop: the three null checks and hash-code reads, the updatePhoneContact call that passes the saved row's getDbID, the isWhatsUpContact check, and the getIsWhatsUp null check. If I miss one, it either fails to compile or, worse, points at a variable that is still in scope. The only other in-scope candidate here is the device contact, which is reached through deviceContacts.get(i) rather than a bare name, so a slip would most likely just fail to compile.

getStringInitials(String s, String f) is the subtler case. From the body, f supplies the leading letter when both are present, and s the second, so f behaves as the first name and s as the last name. I am renaming them to lastName and firstName and keeping their positions, so the signature becomes (lastName, firstName). I considered reordering the parameters to the more natural (firstName, lastName), but that would silently swap meaning at every call site, because both are Strings and the compiler would not catch it. Keeping the order means callers need no edits. I still want to look at the callers to confirm they really pass the last name first, because the new names now make a claim about that.

The branches of the helper stay as they are. When both names are non-empty, it returns the two upper-cased first letters, first name then last. When only the first name is usable and longer than one character, it returns its first letter upper-cased followed by its second letter as is. The same rule applies to the last name alone. Otherwise it returns "?". A one-character name with the other empty therefore still falls through to "?". I am not changing that here.

The other renames in this sweep follow the same rule: names change, and no logic, parameter order or public signature changes. That covers togglesList and whiteList in ShortCodeFilter, a and b in the comparator, name and baseUrl in the image file name builder, and the transaction realm parameters.

Tests should pin down behaviour before and after. For getStringInitials, I want a case for each branch: both names present, first name only with length over one, last name only with length over one, and the "?" fallback including a single-character name. For the sync pass, a fixture with several saved rows under one id should confirm that updatePhoneContact is called with the same db ids as before, and that the same rows are kept or removed.